The filter result callback in the inventory filter screen uses meaningless names. Its parameters are z and str, its response is str, and its boolean field is called selectFirst even though the first filter is picked when that flag is false. Readers get the logic backwards. The names should say what the values mean, with no change in behavior, as part of the wider naming cleanup across the inventory callbacks.

Today FilterResultCallback stores the boolean as selectFirst. The code and its own comment go the other way. When the flag is false, it calls showFilterItems on the first entry of the result array and then loads that filter's values through access$5000. When the flag is true, it tries to select the filter that matches selectedValue, falls back to the first, and does not load values. So the flag really means "keep the current selection". I'll rename it keepSelection, and name the constructor parameters keepSelection and selectedValue. Because the parameters now shadow the fields, the assignments need this. qualifiers.

In onResponse, str becomes response, matching the wording I'm using in ListLoadCallback and PoProductsCallback. The comment that mentions the flag gets updated to use the new name. The call sites construct the callback positionally, so they don't need to change. The field is package-private, though, so I still need to check that nothing else reads selectFirst by name. Behavior has to stay identical. A test should pin it: with the flag false, the first filter is shown and its values are loaded. With it true, the selectedValue match wins, the first is the fallback, and values are not loaded. An empty result still leaves the current list alone.